The application class sets up its third-party SDKs and its own plumbing through helpers whose names say nothing about what they do. It takes the Kakao key hash from something called AdDisplayFactory, starts Naver login through IntentFlagsProvider, and inits Kakao with a run of positional nulls and a bare 124. The packet subscription holder and the version-code lookup are short opaque calls. Anyone reading startup has to chase each call to learn what it does. I want the class to use each library's own public API directly, with startup behaviour unchanged.

Today the class keeps its packet subscription in a holder built by ls.a_2(). It registers the stream with c() and releases it in onTerminate with d(). initKakaoSdk logs a key hash taken from AdDisplayFactory.keyHash. It then calls de.a_2.g with the context, the app key, five nulls, 124 and a final null. The comment beside that call says this leaves the other options at their defaults. initNaverLogin goes through IntentFlagsProvider.initNaverOauth. The lifecycle callbacks toggle NetManager through setManualClose. getVersionCode reads the package info and passes it to d0.a_2.a. None of these names tells a reader which SDK or which behaviour sits behind the call, so the problem here is readability, not behaviour.

My plan is to call each library by its real entry point. The holder becomes an RxJava CompositeDisposable, using add and dispose. The key hash comes from the Kakao SDK's Utility.getKeyHash. Initialisation becomes KakaoSdk.init with just the context and the app key. Naver setup becomes NaverIdLoginSDK.initialize with the same client id and secret arguments. The version code comes from PackageInfoCompat.getLongVersionCode. I could have renamed the wrappers in place instead. That would still leave the awkward Kakao call with its nulls and integer, and a layer nobody needs. The other classes being cleaned alongside this one, such as the enum entries and the Kotpref-based preference, move toward the real library types in the same way.

Kakao needs the most care. The long positional call has to behave the same as the two-argument init. The existing comment says the remaining options stay at their defaults, and the two-argument form relies on those same defaults, so I expect no difference. I still want to confirm it against the SDK's signature. For Naver, the argument list after the context is unchanged apart from the receiver, and I need to check that the remaining arguments line up with NaverIdLoginSDK.initialize. Once these calls go direct, the imports of IntentFlagsProvider and AdDisplayFactory become unused and should be dropped.

getLongVersionCode returns a Long, but getVersionCode is declared to return Int. The comment says the value is narrowed to Int, so I have to make sure the rest of the expression still converts it. PacketSequencer.ackSeq must still be seeded before the subscription starts, and the order in onCreate stays as it is. The packet source call also changes from listenPackets to listen, and whatever coreSystem is has to expose that name. NetManager must offer manualClose as an assignable property in place of the setter. The pause/resume handling keeps its current logic: pause sets the flag to true, resume clears it, then reconnects with the server URL read again.

On teardown, dispose on a CompositeDisposable also makes any later add dispose its item immediately. That is acceptable at onTerminate, and as the comment notes, that method only runs in emulated processes anyway. Calling clear() would leave the holder usable, which there is no reason for at this point.

Tests should check that getVersionCode equals the installed package's version code as an Int, and that the logged key hash matches the one the Kakao SDK reports. Kakao and Naver should both initialise with the configured resource strings. The subscription should be disposed after onTerminate. On the lifecycle side, a pause followed by a resume should leave manualClose false and trigger one connect.